Performance traces requested by name from the game all collapse into one fixed "startup_trace" and ignore the name given. Starting "level_load" should start that trace, parallel traces should stay separate, and stopping a trace that was never started should do nothing. Crash reporting should also accept any Throwable, such as an AssertionError, not just an Exception.

The current Firebase test expects only "start startup_trace" and "stop startup_trace" in the FirebasePerformance log, whatever names reach LogPerfStart and LogPerfStop. So the perf path probably drives a single hard-coded trace. I want traces keyed by the name passed in, likely through a name-to-trace map. A stop looks up its own trace and removes it, and a stop for an unknown name such as "never_started" is silently ignored rather than ending or inventing a trace. Keeping "shop_open" open while "level_load" stops shows the two traces really are independent.

In FBCrashlytics the LogException branch casts the event object to Exception. A Throwable like AssertionError would make that cast throw before recordException runs. Widening the cast to Throwable fixes this, and recordException probably already accepts a Throwable, which is worth checking. The test should pin the exact order of the crashlytics log, with the AssertionError recorded last. It should also pin the perf log as start level_load, start shop_open, stop level_load, with no entry for the unmatched stop.